When the app is set to imperial units, the VAM tab's graph title reports the maximum VAM in metres per hour, while its axis and the rest of the screen use feet. For a steady climb at 3600 m/h the title should read about 11811 ft/h. The title should use the same units as everything around it, so riders who chose miles and feet are not shown a misleading figure. Tests should also cover the imperial climb list, that is its distance and slope, and check that at constant speed the average-speed overlay sits on the speed line.

In VAMFragment the maximum VAM is already worked out in the chosen units. When the units are imperial, `max` is set to `conversione.getFeet(maxvam)`, and otherwise it keeps the metric value. The `LineGraphView` title, however, is built from `maxvam` and not from `max`. So in metric mode the title happens to be right, and in imperial mode it shows the metric number while the rest of the page is in feet. The fix is to format `max` into "Max VAM: %.1f". I would rather not add a second conversion at the title, because that would duplicate the branch that already exists just above it.

The plot test at present builds a single fixed ride from `ALT`, always in metric, and does all of that inside one test method. To cover imperial units I need the same ride-building code with different altitudes and a different `measurement` preference. I am splitting it into two helpers. `climbRide(float[] alt)` writes the FIT file. `plots(measurement, alt)` starts the main activity with both `savedirectory` and `measurement`, opens the ride, swipes to the plot tabs and returns the `PlotTabActivity`. The session's total distance has to follow the number of samples, `100f * (alt.length - 1)`, instead of the hard-coded 1100. The existing test becomes `plots("1000", ALT)` and otherwise behaves the same.

For the new imperial test I want numbers that are easy to check. I use 40 samples rising 10 m per sample, with samples 100 m and 10 s apart. That gives a constant 10 % slope and 3600 m/h of VAM. The climb should cover 3900 m, which the list should show as "2.4 mi " with a slope of "10.0 ". The VAM tab, which is the sixth tab at index 5, should draw the text "Max VAM: 11811.0". That figure is 3600 m/h in feet, and it only appears once the title uses `max`. I will check the climb row through the adapter's `getView` on `listVAMRow`, because that avoids depending on layout passes.

The measurement preference value is "1609" for imperial and "1000" for metric. This probably matches how `EdgeScopeFragmentActivity.measure` is read, but I should confirm the preference is parsed before the ride opens. The session's total ascent stays at 70 in the helper. None of the new assertions read it, so that is acceptable for now, although it is not accurate for the longer ride.

I also want to close a gap on the speed tab. The current test only checks that a red line appears when the average-speed overlay is enabled. It never checks where that line is drawn. With the speed held at a constant 10 m/s, the running average should lie exactly on the speed series. I am adding a `heights(View, int color)` helper. It draws the page's `GraphView` onto a `Canvas` subclass that collects the y values of every `drawLine` in a given paint colour into a `TreeSet`. Then I compare the blue speed series with the red average. If the heights differ, the average is being scaled or offset wrongly.

Other fixes come with this work: the Garmin-only detach handling, unregistering receivers in `onDestroy`, and closing the database cursor. Their own tests cover them. In this file the key assertion is the feet value in the title. The metric `everyTabShowsItsGraphAndAClimbTapOverlaysIt` test should stay unchanged apart from the new overlay check.